Tapping a link inside the Epic game page's web view can crash the app, for example when no installed app can open the link or the screen is being torn down. Links should still open in another app, and unopenable ones should simply do nothing.

Right now, shouldOverrideUrlLoading in EpicGameFragment builds an ACTION_VIEW intent for the URL and calls the fragment's own startActivity. That has two failure paths. If no app resolves the URL, startActivity throws ActivityNotFoundException. If the fragment is no longer attached when the page navigates, the fragment's startActivity fails because it has no host. Both crash the app from inside a WebView callback.

Rather than wrap this one call in a try/catch, I'll hand the URL to Utilities.goToLinks, passing view.getContext() so the launch goes through the web view's own activity and not the fragment. I still need to check that goToLinks catches the missing-handler case and does not add unexpected flags. Returning true stays as it is, so the web view keeps its current page. The Intent import becomes unused and goes. A test should tap an unresolvable link and confirm there is no crash and the page stays put.